The response adapters for our GraphQL operations have numbered names like GeneratedWordsByChapterAdapter2 and RecommendedWordsAdapter3. From the name alone you cannot tell which query or mutation an adapter parses. Each adapter should be named after the operation whose data it reads, so readers can find the right one without opening it.

GetGeneratedWordsByChapterIdQuery currently imports GeneratedWordsByChapterAdapter2 and returns it from adapter() via obj(). That object's only job is parsing this query's Data, a list of Word objects, yet its name carries a numeric suffix and a different stem from the query. Other adapters have the same problem: RecommendedWordsAdapter3, 4 and 5, SaveWordProficiencyAdapter2 and 3, and RelearnWordsAdapter2 and 3 all belong to unrelated operations. I'm renaming most of them to their operation name plus a Data adapter suffix, here GetGeneratedWordsByChapterIdDataAdapter. That keeps naming consistent and makes collisions unlikely. Suffixing with more numbers would keep the guesswork.

The behaviour stays the same. Only the import and the reference in adapter() change, and the input adapter and the serialization code are left alone. Every query and mutation that refers to a renamed object needs its import and adapter() updated in the same pass, and a full build must confirm that no old name is still referenced. A parse round-trip test for this query's Data would pin down that the same object is still wired in.